In the web client, when a user fills in a service's form (for example "Thank a customer" with a name and a signature) and clicks Validate, the typed values never reach the service. It runs with empty or stale inputs. Fields posted with the validation should act as the service's inputs, as they do in the desktop views.

This controller handles services implementing eu.w4.service.Service. It builds parameters and has a clearParameters step, but it does nothing with the values a web form posts when the user validates. In the desktop views each field typed already goes in as an input through LyCommonServiceBehavior.userInputDemand. From the browser, the values arrive all at once on the demand and are dropped here. So the service sees no name or signature.

I plan to override updateViewFromValues(LyDemand). It acts only when the demand is an LyActionDemand carrying non-null getParameterValues(). It pushes those values into the component with updateViewFromValues(getComponent(), true), then calls setLastModified so the change is noticed. Other demands, and action demands without values, stay untouched. The test runs in Chromium. It thanks two customers in turn: Ada with "The shop", then Bob with "Eve". Each time it checks that the alert reads "Thank you, <name>! <signature>" and that the dialog closes, and at the end it checks that the console shows no errors. Doing it twice shows the second run uses the new values and not stale ones.